The tutor's quota and guest popups, P4 through P9, go by several different type names across the codebase. This activity calls the kind PaywallReason, the freetalk session calls it OverlayTrigger, the switch mappings call it QuotaPromptVariant, and the event logger uses yet another set of names. The same popup should be one type everywhere, so that analytics, block handling and the paywall all agree on which popup is meant.

Right now showPaywall in TutorShadowingActivity takes a PaywallReason. It stores that reason in a PaywallPrompt and logs it through TutorAnalytics.logPaywallShown. It also treats P8_GUEST_ASK and P9_GUEST_SPEAK as the guest prompts, and hands the reason to PaywallConfirmAction, FlagAction and PaywallDismissAction. The values in use, such as P7_SPEAK_QUOTA_MID_SESSION in FreetalkSession and P4_ASK_QUOTA_WITH_AD in the switch mappings, name the same six popups under different type names. I want one enum that TutorEventLogger.popupIdOf and featureOf, FreetalkSession.dismissBlock and this activity all share. I am unifying on ScreenEvent, which is the type the logger's signatures already take, with the P4–P9 constant names the rest of the code uses.

In this file the change is only the import and the parameter type, plus the two guest comparisons. The logic does not change: only P8 and P9 count as guest. FreetalkSession.dismissBlock and the switch mappings branch on ordinal values 2, 3 and 5, so the new enum has to keep the declaration order P4 through P9. The action classes and logPaywallShown probably need their parameter types updated too, and I still need to check them. A test should pin popupIdOf and featureOf for each value, including the FREETALK split for P6 and P7, and check that the guest flag is true only for P8 and P9.